Tapping continue (R.id.prepare) on the waking screen closes the activity even when an ad is loaded for that step, so the ad is never seen. It should show the loaded ad instead. Unity's finished-view counts should also land on the named placement, such as "browse", so per-placement daily counting stays correct.

In onUnityAdsFinish, for both COMPLETED and ERROR, the daily counter key is "fantasies" plus the date plus pope.placementId. That id is probably Unity's own identifier, not our placement name, so a finished view never reaches the name-keyed counters that compound() and the caps probably read. I'll build the key from pope.placementName in both branches. Then a browse placement that loaded without showing counts its own finished view, and the start counter is left alone. In AdsTest I'll give the second slot a real unity placement ("game#second"). After largo(home) is true and fiery(home, 0, "browse") runs, I'll assert browse tears and compound are 1 and start stays 1.

For the continue path, the handler behind R.id.prepare probably just finishes. It should show the loaded ad when one is configured and loaded; whether the no-ad case still closes needs a look. The test sets an admob config in "chavez" with "towing" at 100 and clicks continue. It asserts that the activity is not finishing, that "rate_continue" tears is 1, and that "abhijaya" reads "advert".